The search screen opened from the home tab's search bar is not usable. Tapping a podcast in the results does not open it, tapping a station does not play it, and "show more" does not open the full results list. The full-results screen already reacts to these taps. The search screen also has to build against the current navigation library, the current search view model constructor and the current billing listener. While a search runs, the user should see a loading state, and the search must not block the main thread. The screen should be covered by a test that opens it the way a user does.

`SearchFragment` creates its `SearchViewModel` through `navGraphViewModels` and scopes it to `cr_nav_search_graph`. It observes search state and the keyboard, but it never subscribes to `searchUiActions`. The view model emits those actions, so taps on a podcast, a station or "show more" reach nothing on this screen. `SearchResultsFullFragment` already subscribes with `searchViewModel.searchUiActions.observe(viewLifecycleOwner, SearchUiActionsObserver(this))`, so the missing subscription here is the main cause. I add the same call next to the other observers, using `viewLifecycleOwner`, so events stop when the view goes away. Because `searchUiActions` is backed by a `LiveEvent`, a navigation or play action is probably delivered once and not replayed when the view is recreated.

I could handle the actions in a lambda inside the fragment. The full-results fragment instead hands `this` to small separate observer and listener classes, and I follow that pattern. The handler will need the fragment's `binding`, `analyticsManager` and `mediaBrowserConnection`, and possibly `reloadSearchResults` and `setupListingTypeButtons`. Those are private now, so I make them `internal`. That keeps them visible only inside the module, which is what the full-results fragment does with its own fields.

The fragment also needs changes before it will build. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. The factory's named arguments have to match the view model's parameter names, `repository`, `contentRepository` and `favoritesUseCase`, so the old names `searchHelper`, `countryContentRepository` and `recentFavoritesUseCase` go. `BillingModule.PurchaseListener` is probably an interface now, so the anonymous object loses its constructor parentheses. The purchase callback still posts to the main looper and still checks for a view before reloading, and I leave that as it is.

Alongside this, `SearchViewModel.search` has to set `AppAsyncRequest.Loading` before it starts, so the spinner shows until results or a failure arrive. It should then run the request on `Dispatchers.IO`, because the repository call goes to the server and Android refuses network work on the main thread. The existing cancellation of `searchJob` still ensures that only the latest query posts results. A few view-model members become `internal` so the handlers can reach them. The full-results fragment's observers and listeners get their new names.

A Robolectric test should reach the screen the way a user does: start the app, build `MainActivity`, tap `search_bar`, and wait until the destination is `searchFragment`. It should then type into `et_search` and wait for the station and podcast sections to appear. From there it should check that tapping a station starts playback, that tapping a podcast navigates to its detail, and that "show more" opens the full list. It should also check that the list/grid toggle keeps exactly one button enabled.